The mineral gauge on the field HUD no longer builds against the reworked shared classes. The sprite base, the field screen, the game data and the frame animation have all renamed the members the gauge relies on, and the sibling HUD gauges are being moved over at the same time. The gauge needs to use the new names so the project compiles again. Its behaviour should stay as it is: mineral regeneration, level-up cost, level icons, the full-effect animation and the one-shot "full" sound.

MineralGauge still talks to the old names everywhere. Its constructor passes field.controller to super and setup, and builds every child (costLabel, valueLabel, mineralIcon, levelIcon, fullEffect) with controller. It reads upgrades from GameData.instance.player.upgrades and clears clickSound. Its update asks fullEffect.isDone(), plays the full sound through controller.surveyController, and resets the animation by writing fullEffect.frame. Those members have moved. The sprite base now holds engine and soundName, game data exposes wallet, and FrameAnimation offers frameIndex and a public finished flag. MissileGauge and FireDefenseTower follow the same renames, so this is one coordinated migration and not a local bug.

The approach is to rename each use to the engine-based member that does the same job, and to leave the logic alone. field.engine goes to super and setup, engine goes to every child constructor, engine.surveyController plays "effect_mineral_full_s.mp3", and GameData.instance.wallet.upgrades supplies the UpgradeTracker. I could keep a local alias named controller to shrink the edit, but the sibling gauges drop the old name outright, and a leftover alias would only hide which object is meant.

The level-icon lookup is the one place that is more than a rename. Today the name built from "ga_mineral_level" plus the index is passed through sceneManager.resolveTextureName before its id is fetched from DataTable.textureIds. I am removing that resolver call and passing the name through DataTable.textureIds in its place, inside the outer DataTable.textureIds lookup, unlike the effect ids a few lines below, which look their name up only once. I still need to check that the expression I end up with has the right type, and that it gives each of the eight levelIconIds the real texture id for its name rather than some other value.

For the full effect I am swapping isDone() for a read of the finished field. The reset branch already writes fullEffect.finished = Boolean.FALSE, so the field is there and is boxed. Reading it directly means auto-unboxing, and a null value would throw. I should make sure FrameAnimation always sets finished before the gauge first checks it. In practice fullFlagPending only turns true in the same block that assigns finished, so the read is probably covered. The frame reset becomes fullEffect.frameIndex = 0 to match the renamed counter.

Nothing about the sound gating changes. isFull starts true, so the first time the cost is affordable the sound plays once, and the flag is armed again whenever the cost goes out of reach. Setting soundName to null keeps the gauge's own click silent, just as clearing clickSound did. Other callers of the old names in the HUD, the battle units and the towers are being moved in the same pass. Any call to resolveTextureName or to player.upgrades left elsewhere still needs a look.

A test should build a MineralGauge on a field screen and check a few things: each of the eight levelIconIds matches the id DataTable.textureIds holds for its level texture name, the cost label starts at levelIncrement, and regenRate equals StatCalculator.calcAttack for the current game data. It should then push minerals past the cost and check that the full sound plays once, that the effect shows and then hides once finished is set, and that dropping below the cost and crossing it again plays the sound a second time.